When a local notification is shown, the intent that opens WelcomeActivity marks itself with a hard-coded key string and the literal 1000. Whatever reads that mark on the other end can drift out of sync with it. Both sides should share one definition so that taps on local notifications keep being recognised.

In LocalNotificationManager, the code that shows a notification builds an Intent to WelcomeActivity. It then adds the extra "local_notification_intent_flag" with the value 1000, next to the route, the push id and the title. The key and the value are bare literals. Some other code probably checks for this flag to tell a tap on a local notification apart from other launches. If either side changes the string or the number, the match breaks without any error. The same cleanup of magic numbers is going on elsewhere, with handler message codes, GET_META_DATA and the Paint flag.

I will make NotificationService the owner of the param name and the flag value, as LOCAL_NOTIFICATION_FLAG_PARAM and LOCAL_NOTIFICATION_INTENT_FLAG. This file then only imports it. The constants must keep exactly the current values so that existing readers behave the same. Any reader that still compares against 1000 or the literal key needs a look and should move to the shared constants. A test should check that the extras on the built intent still equal "local_notification_intent_flag" and 1000.